The document screen's presenter, like the other presenters, tells its activity which error screen to show by passing bare numbers such as 21, 22 and 24. Nothing at the call site says which is the session, system or network error, and the error screen matches on the same bare numbers. A mistyped code would go unnoticed and send the user to the wrong screen. Each call should say by name which error it means, and every screen should look and behave exactly as it does today.

In the document presenter, onRetryRequested calls showError(21) and then tracks an "Invalid session token" throwable. onFailure and showFailure pass 22. showFailureFrom, which reports a failure from a named method, passes 24. The path where the flow cannot proceed also passes 22 after tracking its event. The error presenter switches on these values: 21 gets the session icon with only a close button, 22 the system icon, and 24 the network layout. So the meaning is real, but it is only written down in comments on the error screen side.

I'll refer to these codes by name through one shared set of integer constants: SESSION for 21, SYSTEM for 22 and NETWORK for 24. The same set also covers the other codes the error screen handles, such as the camera and microphone permission codes and NFC. I'm not adding an enum or a sealed type. The error presenter is Java and uses the codes as case labels, so they must stay compile-time integer constants. Keeping them plain ints also leaves the showError and openErrorScreen signatures and their callers unchanged.

The important point is that no value changes. Each constant has to equal the number it replaces, or the switch would silently fall through to the "no layout change" branch. The country and intro presenters, the camera view and the error presenter need the same change so nothing still compares against raw numbers. A test should pin each constant to its numeric value, for example SESSION == 21, SYSTEM == 22 and NETWORK == 24. It should also check that onRetryRequested, onFailure and showFailureFrom still ask the activity for those same codes.